When an existing service order is edited and saved, the end date set in the form never reaches the database. Reopening or listing the order shows the old or empty OS_DATA_TERMINO. Saving should store whatever end date the form holds, and clear it when the field is empty.

In Class_Salvar_Servico, the update of an existing ORDEM_SERVICO writes the client, opening timestamp, equipment, km, color, year, online technician and other fields, but OS_DATA_TERMINO is not in the SET list. Whatever the user picks in txt_data_termino is silently dropped on save. I'll add OS_DATA_TERMINO as a new last placeholder, index 19, after OS_ONLINE_TECNICO. That keeps the existing indices 1–18 untouched. The column is a date, not a timestamp, so I'll normalise it to day precision with a "dd.MM.yyyy" format, the same way the opening date goes through df. When the date chooser is empty, getDate() returns null, and in that case I call setNull with Types.DATE. That clears the column instead of throwing.

The existing edit test in Interface_Ordem_ServicoTest already removes a product, changes the km and saves. I'll have it also set txt_data_termino to 2026-12-20 before clicking save. Then it should assert that OS_DATA_TERMINO reads back as java.sql.Date.valueOf("2026-12-20"). That pins both persistence and the date-only precision. The null path probably deserves a check too, but it isn't covered here.